The Robolectric job tests each carry private copies of the same UI-driving helpers: tapping a list row the way a finger would, finding a view by type and text, reading a screen's text, and opening a tile's menu. The returns test has its own versions, and the billing and start tests have theirs. The copies drift apart and make every test longer. The returns test should use one shared set of user-action helpers, the same set the other job tests use. Its scenarios and assertions should not change, so the refactor changes nothing about what the tests check.

ReturnsTest currently defines its own private helpers. fromMore taps the "More" tile in R.id.tiles and then a row in R.id.menu_list. tapRow waits on AppHost, looks for the child row containing a TextView with the given text, and dispatches an ACTION_DOWN/ACTION_UP pair at the row's centre. If no row matches, it throws an AssertionError. find walks the tree depth first and returns a plain View, matching by type and optional text. text reads a TextView by id from an activity. AppHost already has a generic find(View, Class<T>), and the billing and start tests keep their own near-copies of taps, presses, menus and text readers. That duplication is the problem. Each test file re-implements a finger tap slightly differently.

My plan is to move these actions into AppHost. It becomes the host and also "the user's part that every test shares". Then ReturnsTest imports them. AppHost.find gains a text-aware overload, and the existing two-argument form delegates to it with null. I'm doing this rather than keeping the private find in ReturnsTest and only sharing tapRow, because the old find has a latent fault. With a non-null text it casts root to TextView whenever the type matches. That works only because every caller passes a TextView subtype. The shared version checks view instanceof TextView before comparing text, and it returns T. That lets me drop the casts like ((EditText) find(dialog, EditText.class, null)) in save and in cartWithProduct.

There is a naming wrinkle. ReturnsTest keeps its own private static JsonObject find(BackendStore, String, String, String). A method declared in the class shadows a statically imported method of the same name, so a static import of AppHost.find would not be visible here. I'll call it qualified as AppHost.find in this file. tapRow, text and the menu opener have no local namesakes once the private copies go, so those can be static imports.

fromMore becomes a call to the shared menu opener with home, "More" and the row name. It has to tap the same tile list and the same menu_list that fromMore used, or the Sales Return, View Returns and Return Adjustment paths would land on a different screen. That still needs a check against the AppHost implementation. The shared tapRow also has to keep the waits before and after the tap and the failure when no row shows the text. The later assertions depend on layout having settled, for example that the return list holds 2 children and then 1 after the search. The shared text(Activity, int) probably has the same shape as the private one; I'll confirm before deleting.

With the private helpers gone, the SystemClock and MotionEvent imports in ReturnsTest become unused and can go. ViewGroup is still used by the cast of the dialog's decor view. The billing and start tests are moving to the same helpers in the same pass, along with their own import cleanups. That also needs AppHost to pick up the imports the helpers need, such as RecyclerView, MotionEvent and TextView.

There is nothing new to test. The existing ReturnsTest cases are the check: the listing and search of saved returns, the return adjustment against pending bills, and the cart flows built by cartWithProduct and save. They should all pass unchanged, with the same row counts and the same texts found. If a shared helper behaves even slightly differently, one of these should fail. A wrong menu list or a tap without the trailing wait would show up first in the child counts.